Choosing a profile picture during signup can break the signup. When the decoded gallery image is already exactly the width the profile picture needs, the resulting picture ends up recycled and unusable. The picture should survive this case, and a test should cover it.

In Signup_v2, after decoding the chosen image, the code computes `requiredHeight` and calls `Bitmap.createScaledBitmap`, then recycles `bmp` unless it is null or already recycled. Android's `createScaledBitmap` returns the source instance itself when the requested size equals the current size. In that case `picture` and `bmp` are the same object, and recycling `bmp` kills the picture we just produced. The fix is to also skip recycling when `bmp == picture`. I prefer that to forcing a copy, because a copy wastes memory on an image that needs no scaling.

The existing test fixture is 800×600, so its quarter-size decode is far narrower than Perfil's 500 px width. Scaling therefore always produced a new bitmap, and the shared-instance path never ran. I'll enlarge the fixture to 2000×1500 so the quarter-size decode is exactly 500 wide and keeps the same aspect. The test should then pin down that signup completes with a usable, unrecycled picture.